The app's startup needs settings it can't read from the configuration today. It needs to know whether the main screen uses the new design's navigation or the old one, and whether push messages are on. It also needs the keys for the outside services it starts with (Braze, deep links, push, analytics, crash reports), the push topic, and whether the reading-events service is on. An empty key should leave that service off.

Today AppConfiguration offers edition-wide switches under General and OEM-mode flags such as signInEnabled, plus Piano settings through getPianoSettings(). Nothing in it tells App which navigation controller to build, whether to set up push, or which service keys to start with. App probably hard-codes these or can't decide them per edition. I'm adding a Ui holder with a mutable isNewDesign flag, exposed as a @JvmField val. That fits the existing nested-class style and keeps it readable from Java. pushEnabled becomes a MutableStateFlow(false) rather than a plain Boolean. App builds the push client and its scheduler only while push is on, so it has to observe changes, not read the value once. The service keys go on the class that already holds signInEnabled, as plain String vars defaulting to "", and there is an isServiceEnabled flag for the reading-events tracker.

Defaults matter. An empty key must mean that service stays off, and every flag starts false, so an unconfigured edition starts nothing extra. The injection side maps the navigation and fragment factory types to app.menu.Navigation, app.menu.WebPurchaseNavigation and app.fragments.FragmentFactory. App's startup still needs a look so that it honours each of these settings. Tests should pin down the defaults, that an empty key skips its service, and that flipping pushEnabled starts or stops the push client.